The notifications repository no longer lines up with the cache callback it uses. Its three read calls (push categories, push messages and a single push message) declare the callback's result as possibly missing, but the callback contract probably now promises a result is always delivered. The module should build against that contract again. Loading categories, messages and a single message must keep working as it does now, including the waiting on a result that these methods do.

Each of the three read methods in NotificationRepository passes makeCall an anonymous ApiCache.Callback. The override of onDataRetrieved takes data as a nullable ResultDTO. Inside a lock on value, it stores data in result[0] and sets done[0] so the waiting thread sees both. The callback contract is probably declared with a non-null data parameter now. In Kotlin an override's parameter types have to match the supertype, so the nullable overrides no longer fit. I'd rather make the overrides match than loosen the shared callback, because other modules probably rely on it as it is. The same kind of alignment is happening in SettingsFragment, where the Action callbacks now take a non-null title. So the fix is to drop the question mark on the three data parameters and leave the synchronized hand-off to the waiter alone.

The case I still need to check is failure, when ex is non-null. I don't yet know what ApiCache hands over as data then. If it can pass null from Java, a non-null Kotlin parameter would throw at entry, done[0] would never be set, and the waiter could be left hanging. A test should cover that path: a failing call must still reach the callback and release the waiter. A cached or successful call must still put the result in result[0] for each of the three methods.